The shared game-test helper that opens a game from the hub only works when the wanted game's row is already on screen in the game types list. That list shows only a few rows at a time, so new tests for games further down, such as "Listen and choose" and "Match the words", cannot reach their game and time out. The helper should reach any game type by name, wherever it sits in the list, and tap it only once the list has settled. The wait loop also prints a leftover debug line that should go.

Right now openGame taps "Farm animals and pets" in level 2 and then waits until text(level3, gameName) returns something before tapping the row. This only works if the row is already bound. The types list is a RecyclerView (islevel_list) and it shows only three rows, so a game lower in the list never gets a view and waitFor spins until its 60-second timeout. Waiting longer will not help. The list has to be scrolled.

I first wait until the RecyclerView has children. Then I scroll it step by step until the game's text shows up. I don't want to hard-code the orientation, so I ask the layout manager whether it scrolls horizontally or vertically and move a third of the width or height on that axis. A third roughly matches one row of the three shown. After each step I wait for SCROLL_STATE_IDLE so the new rows get bound before I check again. I cap the loop at 20 steps so it cannot run forever. If the name never appears, tapRow probably fails there, which is a clearer failure. Scrolling to an adapter position would need the row's index, and the test only knows the name, so I scroll by distance.

A tap on a row that is still moving could be lost, so the wait for the play button also requires the list to be idle. Games already on screen take zero scroll steps and behave as before. The tests that prove this are the new Listen-and-choose and Match-words tests opening their games through this path. I also remove the "dbg" println from waitFor.